After a new dish is saved, the kitchen app gives no way to print its tracking label. Staff need a screen that shows the dish's tracking code, "Codice Tracciabilità: …", with a QR code of it, and sends the label to a printer so the dish can be tagged.

The existing NewDishTest creates dishes, pauses and resumes the controller, and checks that the stub server recorded one type-1 record per dish. It never looks at what comes after saving, and there is currently no print screen. I'm adding a PrintFragment that reads "tracking_id" from its arguments. It sets tv_tracking to "Codice Tracciabilità: " plus the code, draws a 400×400 QR bitmap into iv_label, and on button_print passes that bitmap to PrintHelper with SCALE_MODE_FIT. The navigation graph needs an action_new_dish_to_print that pops back to FirstFragment. The new-dish flow probably also has to navigate there with the saved dish's tracking value, and that wiring still needs a look.

The end-to-end test should show that the flow really reaches the label. After the server check, it taps button_print on the new-dish screen, idles the main Looper so navigation settles, and asserts that tv_tracking holds exactly the prefix plus dish's "tracking" string. A separate PrintTest decodes the QR bitmap back to the tracking id. It also confirms that pressing back from the print screen returns to FirstFragment.